The boss sprite class is harder to read than it should be. Its constructor parameters carry an unclear "val_" prefix. The loop variable for child sprites has a generic name that says nothing about what it holds. The private helper that changes the boss's lifecycle state is named as if it changed the boss's mode, which is a separate field set once at construction. A reader can easily confuse the two. I want the names to say what they mean, with behaviour left exactly as it is, so later work on the boss logic is less error-prone.

In BossSprite the constructor takes val_X, val_Y and val_mode. It copies them into originX, originY and the mode field, then switches on mode to set things up. There is a private helper, setMode, but it assigns its argument to state and switches on that value. It never touches mode. The draw logic calls it when no child is alive any more (state 2) and when originY passes ScreenState.designHeight + 100 (state 3). Throughout the update and draw code, each SlidingSprite pulled from children is held in a variable called ref. Some of those loops also wrap it.next() in an extra pair of parentheses before the cast.

The real problem is the mismatch between setMode and what it does. The class has both a mode and a state, and a helper named for one that writes the other invites someone to call it for the wrong thing. I will rename it setState and call its parameter newState, then update every call site. Because it is private, its callers should all be in this file. I still need to search the whole file, not only the draw paths I know about, so no call to the old name is left behind. For the constructor I prefer plain names x, y and mode, with this.mode for the field, over keeping a prefix that only avoids shadowing. In the loops, ref becomes child. I will also make the cast form the same in every loop.

The shadowing needs care. After the rename, the bare mode inside the constructor refers to the parameter. The switch that follows the assignment reads the same value, so behaviour does not change. I should still check the rest of the constructor body for any place that relied on mode meaning the field in a way that matters. The same goes for x and y. If MovingSprite declares fields with those names, any use of them inside the constructor would now mean the parameters. That needs a look before I commit to the names. The loop renames are local to each loop, so they cannot collide with anything else.

Since this is meant to be a pure rename, a test should pin down that behaviour stays the same. A constructed boss should keep its origin and mode. While any child is still in a live state, children should keep following the boss's origin and have their kind updated. The boss should move to state 2 once no child is alive, and to state 3 once originY exceeds designHeight + 100.